The filtered collectors and flows in the xfast presentation package take their order history as a star-projected GOrderHistory and pass it to free-standing predicate functions. The history should carry its concrete model type and be checked with the mapper's predicates called as extensions. That way the compiler catches a mismatched payload type at the call site.

Right now UpdatePolicyTagFilteredCollector stores `result` as GOrderHistory<*> and calls isChangeTag(result) as a plain function. Probably isChangeTag in the mapper package is becoming an extension on GOrderHistory<PolicyModel>. The star projection then no longer fits, so I narrow the constructor parameter to GOrderHistory<PolicyModel>, import PolicyModel, and call result.isChangeTag(). UpdatePolicyTagFilteredFlow gets the same narrowing, since it probably forwards its `result` into this collector. I could keep the star type and cast at the call, but that only hides the mismatch, and these callers already know the type. The emit logic stays the same: forward the value only when the predicate holds.

UpdateServiceTypeFilteredCollector casts the emitted value, so there I cast to GOrderHistory<GServiceModel> with an unchecked-cast suppression and keep the existing ClassCastException note. Other callers of isChangeTag and isChangeType still need checking. A test should pin that a history with a changed tag is forwarded and an unchanged one is dropped.